Call sites throughout the app go through an unclear helper class with single-letter names, such as f.d.b.d.a.Q0 for hiding the keyboard after phone verification. Nobody can tell what these calls do. They should use a readable, descriptively named utility class, with behaviour left unchanged.

In VerificationFragment, the success callback does several things in order. It saves "my_phone_number" through the PreferenceStore editor, commits, and shows "fragment_verification_complete". Then it calls f.d.b.d.a.Q0 with requireActivity(). That name says nothing. The same call appears in VerificationCompleteFragment and PhoneNumberClickListener, where it runs just as a fragment moves on, so it is the hide-keyboard helper. I'm routing these calls through app.main.AppUtils under descriptive names, so this spot becomes AppUtils.hideKeyboard, with an import of app.main.AppUtils. The helper stays a static utility, the same shape the callers already use, so each caller is a one-line swap. I'm not moving the logic into each fragment.

The other helpers get readable names too, such as getContactByPhoneNumber, getAllContacts, isNetworkAvailable and downloadFile. The billing verification pair keeps its existing names and just moves into AppUtils. Any remaining f.d.b.d.a references in the project still need a check. A test should confirm that the keyboard closes after verification succeeds, and that the preference write and fragment order stay the same.